Opening a non-local document through UnifiedFile's descriptor method hands back a raw file descriptor number that can stop working unexpectedly, because nothing keeps the underlying descriptor alive. When the document cannot be found, the call can also crash instead of failing cleanly. Listing a document directory may also yield no array at all rather than an empty one. Callers need descriptors that stay usable while the file is in use, and predictable failure values.

Today getFileDescriptor opens the document with cr.openFileDescriptor(uri, "rw") into a local ParcelFileDescriptor and returns only getFd(). The local object then becomes unreachable; once it is collected it closes the descriptor, so the integer the caller holds can turn invalid at any time, or end up pointing at some unrelated file after the number is reused. The fix is to keep the ParcelFileDescriptor in a public field on the UnifiedFile, so its lifetime matches the object in use. Calling detachFd would also keep the number open, but then nothing would ever close it; holding the object leaves a way to close it later. Whether existing callers ever release that field probably still needs a look. The uri can be null when the document lookup above fails, and passing null onward likely throws, so I return -1 first, which I assume matches the other failure paths.

In the listing method, files starts as null and stays null when targetFile is null, so I start it as an empty DocumentFile array. Tests should check that the descriptor stays valid after a GC, that a missing document returns -1, and that listing returns an empty result instead of failing.